The school appointment screen no longer compiles against its view model, layout binding and child model. Elsewhere, the view model's loading indicator has been renamed, the phone entry field in the layout has a new id, and the child's default flag has become a method rather than a property. Until this activity is brought in line, the screen cannot be built. It needs to keep its current behaviour: the loading indicator, masked phone display, cursor placement, keyboard-driven reformatting and default-child preselection should all work exactly as they do today.

The activity currently observes `viewModel.loadingData` to drive `onLoadingChanged`. It refers to the phone input as `binding.etNumber` in six places: the `TextWatcher` registration, the focus check and `clearFocus` in `onKeyboardLayoutChanged`, and the `setText`/`setSelection` calls in `updatePhoneDisplay`. When it searches for the default child, it reads `isDefaultChild` as a property while walking the child iterator. All three names have moved underneath it. The view model now exposes `loading`, the generated binding names the field `searchField`, and `Child` offers `isDefaultChild()` as a function. That is why the file fails to build.

I am matching the new names rather than adding compatibility aliases in the view model or keeping the old layout id. Aliases would leave two names for the same thing, and the other files have already settled on the new ones. So the fix is purely mechanical renaming. The observer lambda, the `EventObserver` on `error`, and the child and grade observers stay as they are. The keyboard logic keeps its shape: it acts only while the field is focused, and it calls `updatePhoneDisplay(true)` before dropping focus so later layout passes do not re-run it. The masking rule is also unchanged: `UserPrefs.maskNumber` is applied only when `formatted` is set and the number is at least 11 characters long.

There is an edge case I am not fixing. `setSelection(currentPhone.length)` assumes the masked text is the same length as the raw number, and the comment already says so. Renaming the field does not affect this, but if the mask ever changes length, the call could go out of range. I also need to check that `isDefaultChild()` on `Child` has no side effects, because it is now called once per iterator step inside the loop. I should also grep for any other use of `etNumber` or `loadingData` in this activity's layout or in other screens that share the view model.

Tests should confirm that the activity builds and that the behaviour holds. Toggling loading should still reach `onLoadingChanged`. An 11-digit number should display masked after the keyboard hides, while shorter input stays as typed. The cursor should end up at the raw number's length. The default child should be preselected, or the index should stay at -1 when no child is marked default.